The Add Feed, Get All Stories and About items in the list screen's options menu still open generic host screens that pick their content from a controller name and layout id. The logo tap and the add-feed and add-symbol list actions are moving to dedicated screens. The menu should open those same dedicated screens, so each feature behaves the same whichever way the user reaches it.

Today each of the three menu cases in BaseItemListActivity builds an Intent for a host class: GenericDialog for add_feed, SingleTaskDialog for get_all_stories, and GenericActivity for about. It adds ACTIVITYCONTROLLER and LAYOUT_ID extras so the host can load the controller by name. The logo handler in GatewayNavigator and the add-feed action in BaseItemsAdapter now target AboutActivity and AddFeedActivity. If the menu keeps the old hosts, the same feature runs in two different shells. I'll point the intents at AddFeedActivity, BoardingCallActivity and AboutActivity and leave the rest of each case alone. I'm keeping the controller and layout extras because the other call sites keep them too, and the dedicated screens probably still read them. Dropping them would be a separate cleanup.

One thing to check is that Get All Stories went through SingleTaskDialog, probably for its launch mode. BoardingCallActivity needs equivalent task behaviour declared for it, so that still needs a look. The menu's add_feed passes no bookmark id, while the adapter now uses the key BOOKMARK_ID. AddFeedActivity must cope with that extra being absent. A Robolectric test in the style of FirstRunTest should select each menu item, read the next started activity, and assert its component class name.